The binarization helpers (Bresenham lines, Otsu thresholds, run-length encoding, line sampling, clamping and the dark-pixel fraction helpers) only accept and return points, rectangles and quads from the secondary `drawing2`/`grid2` geometry packages. The newer decoding and layout code works with `com.aspose.barcode.internal.drawing.IntPoint` and `IntRect` throughout. That code cannot hand its points to these helpers, or use the point lists they return, without converting. Please make the helpers work directly with the main `drawing` and `grid` geometry types. Every threshold, run list and pixel list must stay exactly as it is today.

Today every public method in `BinarizationUtils` that takes a point or rect is typed against `com.aspose.barcode.internal.drawing2.IntPoint` and `IntRect`, and `otsuThresholdInQuad` takes a `grid2.Quad`. `bresenhamLine` clamps both ends and walks an integer Bresenham line, returning max(dx, dy) + 1 points with both ends included. The Otsu family reduces a rect, quad or point pair to a pixel sample, and a rect with zero width or zero height falls back to a line between points. The run-length methods threshold along a segment, and the sampling helpers count how many pixels fall below or are darker than a threshold. None of that logic depends on which point class carries the coordinates.

The problem is the type split. New classes such as `PatternLocator` and `ScanLineBuilder` import `drawing.IntPoint` and `drawing.IntRect`, and `PatternLocator` already calls `BinarizationUtils.runLengthsBetween`. The int-coordinate overloads work either way, but anything that passes an `IntPoint`, or reads back the list from `bresenhamLine`, meets the wrong class. I would rather move the helpers to the main geometry types than keep a parallel set.

I can see two other options. One is to add overloads for the `drawing` types next to the existing ones. That doubles the surface and leaves two nearly identical versions of each method to keep in step. The other is to convert at every call site, which allocates a copy per point and clutters the decoders. Changing the parameter and return types in place keeps one implementation, and the method bodies stay the same apart from the type names.

There are a few things I need to verify. `clampToMatrix` casts `p.copy()` to `IntPoint` and then calls `setX`/`setY`, so `drawing.IntPoint` must have a `copy()` whose result is that class and must be mutable. `otsuThresholdInRect` uses `getLocation`, `getX`, `getWidth` and `getHeight`, so `drawing.IntRect` must provide all four. `otsuThresholdInQuad` reads the `topLeft`, `topRight` and `bottomRight` fields of `grid.Quad`, so those must exist there with the same meaning. `fractionDarkerThan` calls `matrix.getValue(pt)` with a point, so `ByteBitmap` needs an overload that accepts `drawing.IntPoint`; if it only accepts the `drawing2` type, that has to change as well. The quad method still ignores the bottom-left corner, and `sampleLineValues` still samples the whole row or column for axis-aligned pairs. I am keeping both behaviours unchanged.

Any remaining callers that still pass `drawing2` or `grid2` objects into this class will stop compiling. I need to find them across the project and move them to the main types in the same change. Otherwise the helpers stay split between two worlds. Whether the `drawing2`/`grid2` classes can then be retired still needs a look, but that is separate work.

Tests should show that behaviour is unchanged. For `bresenhamLine` they should check the point count, that both ends are present, that ends outside the bitmap are clamped, and that a zero-length segment yields one point. For `otsuThresholdInRect` they should check the zero-width and zero-height fallbacks. The run-length results from `runLengths`, `runLengthsBetween` and `collapseSingleRuns` should match on a known synthetic bitmap. `clampToMatrix` must return a new object and leave the input untouched. `fractionDarkerThan` must skip points that lie outside the bitmap.